The promote tests cover the ordinary task detail screen but not the Weibo-forward task confirmation screen. Nothing checks that opening a forward task loads the Weibo to forward for the right task and shows it under the "转发微博" title. A regression there would reach doctors unnoticed, so the screen needs a test.

The existing promote test stubs the backend's detail reply, opens a task and waits for the task name, "春季科普推广". It then checks that the request carried activityId 501. The Weibo-forward confirmation screen, TaskWeiboConfirmActivity, reached through the /promote/taskWeiboConfirm route, has no test like that. I follow the same pattern. I stub "doBrandAction/shareContent" with a reply of taskType 1 that carries a prefix, a suffix and the forwarded content. The reply's key is spelled "forwardConetntsendContent", and I copy it exactly, because the screen probably parses that name. Then I clear the started activities, navigate with task_id 502 and take the activity that starts next.

The screen fills itself asynchronously, so I wait until tvZhedie shows "示例医馆:春季过敏科普" rather than asserting right away. The test then pins three things: the forwarded text reaches tvZhedie, the title bar reads "转发微博", and the shareContent request sent activityId 502, so the route's task_id is passed through to the request.